The screen for editing a user's specialty seems to have been copied from the nickname editor. Its update method, its validation helper and its local variables are still named after "nickname", even though they handle the specialty field. This misleads anyone reading or changing the code. The names should describe what the code does, and runtime behaviour should stay exactly as it is.

When the update menu item is selected, onOptionsItemSelected calls updateNickname. That method reads specialtyEt and validates the text with checkNickname, which returns "请输入专业！" if the trimmed input is empty. It then sets the form column to "specialty", sends the update through AppContext.updateUserInfo, and reports the value to analytics with updateSpecialty. Every step works on the specialty, but the method names, the local variable and the parameter all say nickname. The comment above the checker already says it checks the specialty. I'll rename the methods to updateSpecialty and checkSpecialty, and the value variable to newSpecialty. I'll leave the logic alone: the trim-and-empty check, the toast, the column name and the analytics call all stay the same.

Both methods are private, so the only caller that has to change is onOptionsItemSelected. The school editor has the same copied names, and I'll fix it the same way with updateSchool, checkSchool and newSchool so the two screens stay consistent. This is a pure rename, so there's no new behaviour to test. Existing checks should still show that an empty or whitespace-only entry produces the toast and no request, and that a valid entry sends the "specialty" column with the typed value.